The signed-in driver tests each build the main activity themselves with raw Robolectric activity setup. The test base class and the open-in-main helper do it separately, and each copy can drift. Signed-in tests should start the main screen through the project's shared test entry point, so every test brings up the main screen the same way.

Right now SignedInDriver's setup logs in, saves the token in UserProvider, sets the app state to AppState.HAS_VEHICLE, and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() before idling. The openInMain helper repeats that same build-and-setup call. It already relies on the testing.MainScreen helper to get the navigator. Keeping two raw build calls means any extra step the main screen needs at launch has to be copied into both places, and one of them will probably be missed.

I'll point both call sites at MainScreen.start(), which returns the MainActivity. Then the Robolectric import is no longer needed in either file. I still need to check whether MainScreen.start() idles the looper itself. Until that's settled, the idle() call right after it stays, because idling twice does no harm. The token and the AppState must still be set before start() is called. The existing signed-in tests should pass as they are and show that the main screen comes up the way it did before.